The wallpaper settings screen does not work. Its views (the preview, the take-photo and choose-photo buttons, the time/date/step switches, colour pickers and text-size sliders) are declared as fields but never connected to the layout, so they stay null and any code that touches them will fail. Tapping "take photo" or "choose photo" does nothing because the click handler is never attached. Several other screens (login, feedback, push, band update, image viewer, scanning) have the same problem. The wallpaper screen should show its controls, respond to both photo buttons, and have every field refer to its real view.

WallpaperActivity extends BaseActivity, returns R.layout.activity_wallpaper as its layout, and declares about twenty view fields: text views, switch items, colour and size layouts, ColorPickerViews, SeekBars and the WallpaperPreviewView wpv. Nothing assigns them. onViewClicked(View) switches on v.getId() to handle R.id.tvWallpaperTakePhoto and the choose-photo button, but no listener calls it. So every field is null, any later access throws, and the two photo buttons are dead. The other activities in the package follow the same pattern and have the same fault, so I want one approach that works for all of them.

I will wire the fields with ButterKnife: add @BindView with the matching id to each field, and @OnClick listing R.id.tvWallpaperTakePhoto and R.id.tvWallpaperChoosePhoto on onViewClicked. I could instead write findViewById calls and setOnClickListener by hand in each activity. That is a lot of repeated code across seven screens, and the existing names (fields named after ids, one shared click method that switches on the id) already fit the annotation style. The fields are package-private, which ButterKnife needs, so they can stay as they are. I still need to confirm that BaseActivity calls ButterKnife.bind(this) after setting the content view, and that the dependency and annotation processor are in the build. Without both, the annotations do nothing.

Some field names do not match their ids, and I have to map them carefully. tvWallpaperTextColor binds to R.id.tvWallpaperStepTextColor, and llWallpaperTimeSizeLayoutLayout binds to R.id.llWallpaperTimeSizeLayout. Each id has to exist in activity_wallpaper, because a required binding that finds no view fails when the activity binds. I will check every id against the layout. The ids must also be compile-time constants, which is probably fine if this is the app module. The @OnClick list has to cover every id that onViewClicked switches on, or that branch can never run. For the other screens I apply the same mapping, for example the scanning screen's onClick covers both tvScanningDevices and llScanningTimeout.

A test should launch WallpaperActivity and check that wpv, the colour pickers and the SeekBars are not null. It should also check that clicking each photo button reaches its branch in onViewClicked. A similar smoke test for each of the other activities would catch a wrong or missing id.